When the congratulations popup is dismissed, its contents stay on screen while the backdrop fades. Only the fade should play, with the popup's container and icon already hidden. The dismissal should also stop going through an opaque numbered task code that is hard to follow.

Dismissal currently creates a `SimpleTask(3, this)` and passes it to `backdrop.buildSequence(task, .25f)`. That sequence is followed by `Actions.removeActor()`, and `callback?.stop()` runs right after the sequence is added, not after it finishes. The meaning of code 3 is unclear from here. It probably dispatches back into the popup through some shared handler, and nothing visible in this class clearly hides `container` and `icon`. That would explain why they stay up during the fade. I'm replacing the task with a plain `Runnable` that sets `container.isVisible` and `icon.isVisible` to false. The intent then sits next to the call site, and the `SimpleTask` import can go.

This only compiles if `buildSequence` accepts a `Runnable`. I still need to check its signature, and whether `RunnableTask` is the expected type instead, and adjust it or its other callers. I also want to confirm whether `SimpleTask` code 3 is handled elsewhere, because that handling may now be dead. A test should dismiss the popup and check that container and icon are invisible once the runnable fires, and that the actor is removed after the sequence.